The permission-request path in ImagePickerPage compares against bare numbers: the SDK level 23 and a grant result of -1. A reader has to know what those mean. The check should use the platform's named constants, so its intent is obvious and easy to keep right, with no change in behavior.

Right now, when the permission is missing, ImagePickerPage builds a FakeActivity only if Build.VERSION.SDK_INT >= 23. In its permission callback it treats any first grant result other than -1 as granted. Both literals are magic numbers. The comments explain them, but a reader still has to recall that 23 is Marshmallow and -1 is the denied value. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, and add the PackageManager import.

I'm deliberately not switching to a check like == PERMISSION_GRANTED. The existing comment says any value other than -1 counts as granted, so I keep the != comparison exactly as it is. M is 23 and PERMISSION_DENIED is -1, so both conditions compile to the same comparisons and the null/empty handling stays untouched. A test should pin down that behavior: a result of -1 is denied, a non -1 value is granted, an empty array is denied, and below API 23 nothing is launched.